Every in-app banner (warnings, errors, successes, the "connecting" indicator) is triggered through calls named just `a()`. The same name shows a banner, adds a button to it, and dismisses it, depending on where it is called. Anyone reading these screens can't tell what a call does without tracing the type. The conversation screen's alert field also has an unclear type name. The calls should read by intent: show a banner, add a button, hide it. Behaviour for users must stay exactly as it is. This matters because these alerts sit on nearly every error path, and misreading one is easy.

Right now each screen builds a banner through `DialogUtils` with helpers such as `getWarningAlerterContentOnly`, `getErrorAlerter`, `getSuccessAlerterContentOnly` and `getLoadingAlerter`, then ends the chain with `.a()`. In the search screen that covers the refresh prompt, the flag and ignore results, the load timeout, the invite limit, the invite failures and the accept-invite errors. The upgrade warning chains `.a(getString(R.string.upgrade), R.style.UpgradeButton, click -> ...)` before a final `.a()`. So one name means "add a button" in the three-argument form and "show" in the no-argument form.

In the conversation screen it is worse. `mAlert` is typed as `com.d.a.a_2`, and it is assigned from `getLoadingAlerter(...).a()`, so `.a()` on the builder shows the banner and returns it. Later `mAlert.a()` on that returned object is the call that hides it. The same token does opposite things on two different types. That is the real hazard: someone copying a line can make a banner appear when they meant to dismiss it, and the compiler won't complain.

The fix is to use the alert API's descriptive names everywhere. That means `.show()` to display, `.addButton(text, style, listener)` for the upgrade action, `.hide()` to dismiss, and `com.tapadoo.alerter.Alert` as the field type. I'm not adding a wrapper around these calls in `DialogUtils`. A wrapper would add another layer of naming for something the library already names clearly, and every caller already gets the builder back from `DialogUtils`. Nothing about arguments, string resources, icons, styles or control flow changes at any call site. The refresh prompt, for example, still appears only in the `else` branch when the list isn't refreshed, and `alertRemarks.dismiss()` still follows the flag-success banner.

The change can't stay in the search screen. `PastInvitationsFragment`, `ConversationActivity`, `FilterFragment` and `SmsRegisterActivity` use the same pattern and need the same rename. `DialogUtils` itself probably has to expose the builder type under which `show()` and `addButton()` exist, and that still needs a look. Other files that aren't in front of me probably carry `.a()` calls too. I'll search the whole project for them so no call site is left on a name that may stop resolving.

A few edge cases need care. In the conversation screen, `show()` has to still return the shown `Alert` so that `mAlert` can be stored. The `mAlert == null || !mAlert.isShown()` guard and the `mAlert != null && mAlert.isShown()` check before `hide()` must keep working on the new field type. Otherwise the "connecting" banner could stack or never clear. For the upgrade button, the listener must still start `InAppPurchaseActivity` with `transit_from` set to `conv_full` and apply the slide-in transition. I'm only renaming `.a(...)` to `.addButton(...)`, not moving the lambda. The null checks on `getActivity()` in `PastInvitationsFragment` stay as they are.

Since behaviour should be identical, a test should pin down outcomes rather than names. On a failed flag or invite, an error banner with the matching string appears. The upgrade warning carries a button whose click launches the purchase screen with the `conv_full` extra. On a disconnect the "connecting" banner appears once, and it is hidden when the socket reconnects. That last case guards most directly against show and hide being swapped. The project also has to compile with no remaining `.a()` alert calls, and a project-wide search can confirm that.